MemberMessageComponentImpl, the injector for the member message screen that wires OrderListPresenter, does not line up with the app component it depends on. It calls app component accessors named apiService(), apiClient() and errorHandler(). It also types its error-handler and app-manager providers with unclear names, me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c, rather than the real RxErrorHandler and AppManager classes. The screen's dependencies need to resolve against the app component as it is actually declared, so the injector builds and the member message screen gets its service, cache, error handler and app manager. The sibling injectors have the same problem and should be fixed the same way.

Right now MemberMessageComponentImpl builds several providers as anonymous Factory classes that forward to builder.appComponentField. Each get() calls the app component anew with no caching and wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The trouble is the names they use. The ServiceModel factory calls apiService(), the CacheModel factory calls apiClient(), and the error-handler factory calls errorHandler(). The errorHandlerProvider and appManagerProvider fields, and their factories, are typed as me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c. It is unclear what those two types are meant to be. The accessors the AppComponent probably exposes are serviceModel(), cacheModel() and rxErrorHandler(), returning ServiceModel, CacheModel and me.jessyan.rxerrorhandler.core.RxErrorHandler, plus appManager() returning com.jess.arms.base.AppManager. I still need to confirm that against the AppComponent interface.

The fix is to align names, not behaviour. I could add alias methods on AppComponent to keep the old accessor names, but that spreads the odd naming into the shared component and would still leave the unclear generic types in place. Renaming the call sites to serviceModel(), cacheModel() and rxErrorHandler(), and retyping both provider fields and their Factory declarations to RxErrorHandler and AppManager, is smaller. It also keeps every factory's checkNotNull wrapping, message and per-call delegation exactly as they are. The appManager() call already uses the right name, so only its types change.

The same pattern sits in MainDrugSearchComponentImpl, MainDrugDetailComponentImpl and NoticeComponentImpl, and those need the same treatment. NoticeComponentImpl also imports NoticeListModel_Factory from the model impl package while NoticeListModel itself comes from the contract package. That import needs to point at the contract package too. Probably more component impls follow this template, so I'll search for a_2 and base.c across the project.

For a test, I'd build the component with a stub AppComponent and check that the presenter receives the stubbed ServiceModel, CacheModel, RxErrorHandler and AppManager. I'd also check that a stub returning null from any of these accessors makes get() throw NullPointerException carrying the checkNotNull message.